The scorecard drawing code for batsmen and bowler rows, the name truncation helper and the match banner builder are hard to read and maintain. Their locals carry generic names like localRect1, finalString2 through finalString6, str1, arrayOfInt and arrayOfByte2 to 4, which say nothing about what they hold. The banner builder also declares a leftover local, tail, in two result branches and never uses it. I want these names to describe their contents and the dead locals gone, so the banner and scorecard logic can be followed and changed safely. Rendering and banner text must stay exactly as they are.

The batting rows, batting detail rows and bowling rows all follow the same pattern. Each builds a Rect for the row background, fills it with one of two colours depending on whether the row is the striker, non-striker or highlighted, converts the player's name bytes to a String, and draws it at nameX. That row rectangle is called localRect1 and the name string is called finalString2. In the bowling rows the per-column byte arrays are arrayOfByte2, 3 and 4, and the row order from orderRows is arrayOfInt. truncateText builds its prefix in str1. None of these names reflect their contents, and finalString2 means something unrelated again in buildBannerText, which makes the file harder to search.

buildBannerText is the worst case. finalString2 holds the ordinal suffix picked from Game.strings[168] to [171] by the over count. finalString holds the innings label, finalString3 the day label, finalString4 the trailing detail (the "by N Runs/Wickets" margin or the "/wickets" score part), finalString6 the five-space indent, and finalString5 the text that gets returned. I plan to call these overSuffix, inningsLabel, dayLabel, detail, indent and text. Each win branch also declares String tail = "" and never reads it, so I'll drop those two declarations.

I'm doing a straight rename and not merging the three row-drawing methods or rewriting the StringBuffer chains. Those methods differ in small ways: the first truncates names against outX and ballsWidth, the detail rows don't, and the bowling rows use a highlight flag. Folding them together would risk changing what appears on screen. The goal is readability with identical output. For the same reason I'll leave the odd bits that look like leftovers in place. Batting detail rows call Game.font.stringWidth and discard the result, and the banner builder assigns null to detail and dayLabel just before returning.

Java's definite-assignment rules are the main edge case. text is declared without an initialiser. In the 4096 branch it is assigned first thing and then possibly overwritten, in the 2048, 262144 and 1024 branches it is assigned directly, and the final else returns null. Renaming leaves that structure intact, so it should still compile. I also have to check that the new names don't collide. In the bowling method, runsBytes is new, and I need to make sure it isn't already declared in that scope the way it is in the batting methods. name, text, order and cut should be checked against any field of the same name, because shadowing a field would be confusing even if it compiled. text is already truncateText's parameter name, but that method uses cut, so nothing clashes there.

No other code has to change. Every renamed symbol is a local variable, and the method signatures of truncateText, buildBannerText and the row drawers stay the same.

A test should pin down that behaviour is unchanged. buildBannerText should return byte-identical output for each flag path (4096 with results 4, 2 and 1, then 2048, 262144 and 1024) and for the test-series case where seriesFormat is 0 and mode is 1 with different day and innings values. It should return null when none of the flags are set. truncateText should return the same prefix for both marked values, including very narrow widths where the Math.max clamp yields an empty string. Beyond that, a visual check of the batting, detail and bowling scorecards should show the same colours, asterisks and truncation as before.